This view model no longer compiles because the shared utility library has reorganised its packages. BindingCommand, the message bus and RxTransformers are no longer at the paths this file imports from. The file needs to point at the library's current locations without changing how any of these are used.

Right now the file imports BindingCommand from the command package, MessageBus from the bus package and RxTransformers from the rx package. The library now exposes BindingCommand under binding and RxTransformers under transformer, so those two imports only need their package changed. The bus class is now called EventBus in the bus package. The body of the file probably refers to MessageBus in several places, for example posting a LoginSuccessEvent, so I'll alias it with import bus.EventBus as MessageBus rather than rename every call site. That keeps this file's change small. It only works if EventBus keeps the same method signatures MessageBus had, and I still need to check that.

The other files that use these classes will need the same import updates. I'll search the project for the old package paths so none are missed. Here, success is mainly that the module compiles. A test worth having would check that the login flow still posts its event through the aliased bus and that the Rx transformer chain still runs as before.